In RechargeDialog, the field that holds the WeChat API handle is named imageLoader, even though it is an IWXAPI used to register the app and send payment requests. The name misleads anyone reading the payment flow. It should be renamed to reflect its purpose, with no change in behavior.

The constructor of RechargeDialog creates the handle with WXAPIFactory.createWXAPI(context, null) and stores it in a package-visible IWXAPI field called imageLoader. finishPayment dismisses the dialog, then calls registerApp with paymentInfo.appId and sendReq with paymentInfo on that field. Nothing about it loads images, so the name is simply wrong and makes the WeChat pay path hard to follow. I'll rename it to wxApi, which matches the type and its use. A comment or an extra wrapper wouldn't fix this, because the misleading name would stay at every call site.

The field has no access modifier, so other classes in the package can read it. RechargeClickListener calls dialog.imageLoader.isWXAppInstalled() before startWechatPay, and that reference needs updating too. Other package classes may touch the field as well, so I'll search the project before I compile. Behavior is unchanged. A check only needs to confirm that the project builds and that the WeChat pay flow still runs: the install check, then registerApp followed by sendReq.